The scheduler never runs more than the core number of workers, even when every worker is busy and the maximum allows more. Extra tasks just wait in line. The scheduler should add workers up to the maximum under load, so bursts of blocking tasks don't stall.

CoroutineScheduler wraps a ThreadPoolExecutor built from corePoolSize, maxPoolSize and an idle keep-alive in nanoseconds. Its work queue is an unbounded LinkedBlockingQueue. ThreadPoolExecutor only starts threads beyond the core count when offering to the queue fails. An unbounded queue never refuses an offer, so maxPoolSize and the keep-alive for non-core workers never take effect. Switching to a SynchronousQueue makes each submit a direct hand-off. If no idle worker is waiting, the offer fails and the executor starts a new thread, up to maxPoolSize. Extra workers then retire after idleWorkerKeepAliveNs. A bounded queue would also work, but extra threads would only appear once it filled, which is still the delay I'm trying to remove. I'll add a short comment explaining the hand-off.

The catch is saturation. Once maxPoolSize workers are busy, the executor rejects new work. Whatever rejection handler the constructor sets up, probably further down, needs a look to confirm that behaviour is acceptable. A test should use corePoolSize 1 and a larger maxPoolSize, submit that many tasks that block on a latch, and check that all of them start running at the same time on distinct worker threads.